Two reliability problems in the player's data loading. When several files are downloaded in sequence, a failure on an earlier file is forgotten if the later user file downloads fine, so the loader carries on as if everything succeeded. Separately, fetching the tail bytes of a remote source updates shared loader state from a background thread. A slow response, or two overlapping calls, can leave the key, data and file length mismatched or overwritten after the caller has moved on. The first failure should be reported, and each fetch should yield a consistent result.

In the download path the loader keeps an `error` from the earlier downloads, then assigns `error` straight from `downloadAndRetry(user.url, user.localFile)`. A successful user download resets it to null and hides the earlier failure before the `error != null` check. I will keep the user result in its own local and only adopt it when nothing failed before, so the first error wins.

`getXorSourceData` clears `encXorSource` and subscribes on `Schedulers.io()` to request the last `ENC_XOR_SOURCE_SIZE` bytes. It then waits, and the comment says at most 2 seconds. The observer writes `fileLength`, `keyTemp` and `encXorSource` directly on the worker thread. If the response arrives after the wait has given up, or while a second call is running, those fields change under the caller's feet. The three fields can also be a mix of two responses. Making just the fields volatile would not stop that mixing. I will have the observer work in locals and then store the key, length and body into small holders that belong to one call, under `lock`. After the wait ends, the method copies them into the fields in one locked step. A late callback then only writes into holders no one reads. Marking the method `synchronized` keeps two callers from interleaving on the shared fields. I still need to confirm how the wait itself uses `lock` and that holding the monitor does not block the callback's publish.

One behaviour shifts: on a timeout or exception, `fileLength` becomes 0 and `keyTemp` null, where before they kept stale values. That is probably right, but callers that read `fileLength` should be checked. A response without a Content-Range header leaves the length at 0, where before `fileLength` kept its previous value. Tests should check that an earlier download failure survives a later successful user download. They should also check that a response arriving after the timeout does not change the fields seen by the next call.